Resolving the app locale crashes today. When the old saved locale entry cannot be parsed, when no supported locale matches the system locale, when a country-specific locale is substituted, and even on the normal path right before the chosen locale is returned, the code calls the Shark configuration and then throws a NullPointerException. Locale resolution should always return a locale: an unreadable saved entry is treated as absent, the configured default or a last-resort locale is used when nothing matches, and each decision is reported through the host's log hook when one is set.

Every exit from the locale resolution in LocaleManager ends in `Shark.getConfiguration(); throw null;`. This happens in the JsonSyntaxException handler for the old shared-preferences entry, in the branch where a corrected system locale found no match, in both fallback branches, on the final success path, and in the country-based substitution that has just built a hashMap with newLocale, countryCode and oldLocale. So any caller asking for the current locale gets an NPE instead of a locale. The hashMaps that are already built show what was meant to happen: a trace through the configuration's log proxy, then a return.

I will add one private helper, traceLocale, that reads `Shark.getConfiguration().sharkLogProxy` and calls `mtrace("shark_log_locale", data)` only when the proxy is non-null. That null check matters, because a host that sets no proxy must not crash. CurrencyManager, IBURNL10nModule and the DB corruption handler guard the proxy the same way. With the helper in place, the parse failure traces the error message and sets savedLocale to null, so resolution falls through to the system locale. An unmatched system locale is traced and resolution continues. The default fallback looks up `defaultLocale()` in localeDb. If that also comes back null, the last resort builds a new IBULocale and sets its locale to the configured default. The final trace then returns matched, and the substitution traces and returns candidate. I am not swallowing these errors silently, because the existing maps clearly exist to be reported.

Tests should pin down several cases. A malformed old entry yields the system-based or default locale and does not throw. An unsupported system locale yields the default from the DB. A default missing from the DB still yields a non-null IBULocale carrying the default code. A country substitution returns the candidate. With a null sharkLogProxy, nothing throws. With a proxy set, mtrace receives "shark_log_locale" along with the expected keys.